The Robolectric test host can launch the app and inspect screens, but a test cannot get to a logged-in state. A test of the login screen, or of anything behind it, first needs an account that exists on the stub server with its phone already verified, and then has to drive the login screen through to the main screen. Today each test would have to do all of that on its own. I want tests to be able to create a ready, verified user and log in through the real screens in one or two calls, so that flows behind login can be tested end to end.

The host already starts the stub server, launches the app, waits on conditions with until(), and gives access to the front activity through front(). Nothing in it knows about accounts. There is no way to register a user except by tapping through the app's own sign-up screens, and verification needs the SMS code that the server sends. A login test would have to do that whole flow before it reaches the part it actually cares about.

I want two things. The first is setup that goes straight to the web service, acting the way another device of the same user would. The second is a driver for the login screen. For setup I will post form fields to EmotItSettings.WEB_SERVICE_URL with the same api_key and device_type the app sends, a fixed device_id of "other-device", and an access_token when there is one. The answer looks like a JSON array whose first object has a status. Anything other than "successful" should throw with the error code, so a test fails loudly at the broken step and not somewhere later. I will make the call static and have it call StubServer.start() first. That way newUser can run before any Host exists, which is what a login test needs: the account exists before the app launches. I prefer this to going through the sign-up screens because it keeps login tests independent of the registration UI.

newUser registers the user with email, password, phone and a push_token derived from the phone, then reads access_token from the result. It then calls verifyCode with the code the server "sent". The stub server probably writes SMS to its log and does not deliver them, so lastCode scans target/server.log for the last line that mentions that phone's verification code and takes the last word of the line. Taking the last match matters when a phone has been sent more than one code. If no line matches, lastCode returns null and verifyCode would be sent without a usable value. I still need to check that the server writes exactly the phrase "SMS to <phone>: verification code <code>", and that the log path is relative to the working directory the tests run in. Tests also need a different phone and email each, or registration will probably fail on a duplicate.

logIn launches the app, waits until LoginActivity is in front, fills editTextEmail and editTextPassword, clicks buttonLogin, and waits for MainActivity. This assumes the launcher sends a user who is not logged in to the login screen, which I should confirm. Whether the client can reach the stub server's URL from inside Robolectric depends on how the server is set up, and I need to check that too.

The host will need imports for Apache HttpClient, org.json, EditText, Files, and the two activity classes. The test classpath has to provide HttpClient and a working org.json. Under Robolectric the android.jar org.json stubs may not behave, so the build file probably needs a dependency that supplies a real implementation.

For a first test, LoginTest creates a user with newUser and then logs in with the right password. Reaching MainActivity is the assertion, since until() presumably fails if the main screen never comes to the front. Later tests could cover a wrong password staying on the login screen, and an unverified user.